The hand-written navigation Directions classes, including the sell-investment nested dialog's action to the account picker, no longer fit the NavDirections interface the project builds against. They need to compile again and still give navigation the same action id and argument bundle.

Today ActionSellInvestmentNestedDialogFragmentToSelectAccountFragment overrides actionId as a stored public val holding R.id.action_sellInvestmentNestedDialogFragment_to_selectAccountFragment. It overrides arguments as a property whose getter builds a new Bundle on every read and puts args under the "args" key, checking Parcelable before Serializable. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, not Kotlin properties. Kotlin can't override those with properties, so these overrides fail.

I'll rewrite both as function overrides, keep the public modifiers and leave the bundle-building body as it is. The id stays constant, and a new Bundle is still built per call. I could pin the navigation library to a version with property-style members, but that reaches well past these classes. So I'll convert every Directions class the same way, moving annotations like @Suppress from the getter onto the function. I still need to check that callers reading .actionId or .arguments resolve through Kotlin's getter syntax. A test should assert that the returned id matches and that the bundle holds the value under "args" as a Parcelable.